The playlist expansion code in Audio217924_PlaylistManager uses inconsistent local variable names. The resource-id local is spelled `tracktypesResId`, which breaks the camelCase used by its neighbours. The string arrays read from resources are named `Files`, `Titles`, `Descriptions` and `Types`, with capital letters that look like type names. This makes the block harder to read and out of step with Java conventions and with the naming used elsewhere in the project. The locals should follow normal camelCase and match what they hold. Behaviour must stay exactly the same.

Inside the expand branch, the handler reads four resource ids from the intent: files, titles, descriptions and track types. It also reads an optional filename that decides whether saving happens. Once a `Playlist.PlaylistExpander` exists, it loads four string arrays from `resources` and copies the target playlist's metadata onto the expander. Then it calls `expand` with the four arrays and builds the result. Nothing here is broken. The trouble is naming. `tracktypesResId` breaks the camelCase of `filesResId`, `titlesResId` and `descriptionsResId`. The arrays are capitalised like classes, and `Types` is vague next to the extra it comes from, `PLAYLIST_EXTRA_TRACK_TYPES_RES_ID`.

I'll rename `tracktypesResId` to `trackTypesResId` and the arrays to `files`, `titles`, `descriptions` and `trackTypes`. Using `trackTypes` rather than a plain `types` keeps the name tied to the extra and the resource id. This mirrors the cleanup going on in sibling files, such as the `onError(String url, int errorCode)` parameter renames and the clearer locals in the other playlist manager. The intent keys, the order of arguments to `expand`, and the copying of `lastModified`, `description` and `sourceFile` all stay as they are. These are method-local names, so no caller outside the method is affected. I do need to make sure every use inside the block is updated, including the later `getStringArray(trackTypesResId)` call and the `expand` argument list. Missing one would fail to compile, not change behaviour quietly.

A test doesn't need anything new. Existing coverage of expansion should still pass: the same four resource arrays reach `expand` in the same order, and the built playlist carries over the target playlist's metadata.